On the listing details screen, the seller (dealer updates), description and vehicle details bottom sheets do not come back properly when the screen is re-created, for example after a rotation or when the system restores the activity. The fragment manager cannot rebuild these sheets in their current form, so an open sheet is lost or breaks the restore. Any sheet that was open should show again after re-creation. It should be bound to the re-created screen's own seller, description, vehicle details and contact view models, so its content and contact buttons keep working.

Right now SellerModalFragment, AboutModalFragment and VehicleDetailsModalFragment take their view models as constructor arguments, and each companion's `create` just calls that constructor. The framework re-instantiates restored fragments reflectively through a no-argument constructor, which these classes lack. Restoring VIPActivity with any of these sheets open therefore cannot rebuild the sheet. Even if it could, the view models it held would belong to the destroyed activity.

The fix is to give each sheet a no-argument constructor and make `viewModel` and `contactModel` lateinit properties. `create` builds the fragment and assigns both properties in an `apply`, so the normal open path behaves as before. In `onCreateDialog`, if `viewModel` is not initialized, the fragment must have been re-created by the fragment manager, so it pulls the view models from `requireActivity() as VIPActivity`. The three sheets map to `sellerWidgetViewModel`, `aboutWidgetViewModel` and `vehicleDetailsViewModel`, and all of them take `contactViewModel`. This has to run before the existing `eventVIPLabel` assignment and before binding, because those read `contactModel`. I considered passing arguments through a Bundle, but view models cannot go into a Bundle. A FragmentFactory would also work but takes more wiring. The sheets only ever live inside VIPActivity, so reading from the host is the simplest option. The cast will fail if a sheet is ever hosted elsewhere. That is acceptable here.

One edge case is that the check only tests `viewModel`, while the code sets both properties together. A sheet from `create` always has both set, and a re-created sheet gets both from the activity. Callers that read `viewModel` before `onCreateDialog` on a restored sheet would hit an uninitialized property. That should probably be looked at, though in the test the dialog has already shown by the time the properties are read.

The test in VIPActivityTest opens all three sheets through the widget view models. It then recreates the activity and waits for the content to show again. It asserts that exactly one of each sheet exists and that each dialog is showing. It also checks that each sheet's `contactModel` is the new activity's `contactViewModel` and that each `viewModel` is the same instance as the matching view model on the new activity. This proves the sheets bind to the re-created screen and not to stale objects. I'll also update the class doc to mention this behaviour.